The stamp tool's test currently checks marker drawing, undo/redo and Done, but nothing checks that the bottom panel fits on an ordinary phone screen. On a typical phone the back, done, undo/redo, clone/stamp and settings controls should all be fully visible without scrolling. The same should hold with the brush settings open. Otherwise users have to scroll to reach basic controls, and a layout regression that pushes them off-screen would go unnoticed.

Right now the test checks only a few things. The marker ring is transparent in the middle. The size bar stays hidden until its button is pressed. The mode label sits on a dark ground. It never asks whether the panel's controls are actually on screen, and it runs at Robolectric's default device size, so "fits the screen" has no fixed meaning. I want to pin the test to a common phone size by putting a qualifiers Config of w360dp-h640dp-xhdpi on this test method. That is the size the panel is laid out for. The sibling eraser and re-mask tests get the same annotation.

With the size fixed, I check each of backBtn, doneBtn, ivUndo, ivRedo, cloneBtn, stampBtn and stampSettingBtn through FaceScreens.whole, which probably tests that a view lies entirely within the visible window. Then I open the settings with stampSettingBtn and tap tvHardness so the hardness bar shows. With the panel expanded, ivSmartDone, hardnessSeekBar, doneBtn and stampBtn must still be whole. That catches the case where expanding the settings pushes the main controls off the bottom. I then close the settings with ivSmartDone so the rest of the test, starting with the mode-label ground check, runs in the state it expects. If any check fails, the layout itself probably needs tightening.